Image loading in the SDK attaches the wallet's session headers, such as the auth token and ASP id, to every image request, whatever server the URL points to. Those headers should go only to the platform's own server. Images from any other host should still load, just without the headers.

Today the helper in ViewUtil that builds a GlideUrl returns null early in some cases, for example when packageInfo is missing. Otherwise it always wraps the URL with LazyHeaders carrying X-KM-User-AspId and the other session values, including the auth token. Nothing compares the image URL against Configuration.BASE_URL, so any third-party image URL the platform hands back gets the session credentials. I'll parse both BASE_URL and the image URL with Uri. If the scheme or host differs, I'll return a plain GlideUrl(myUrl) with no headers. I'll only compare scheme and host, not port or path. Uri.getHost can be null for odd URLs, and TextUtils.equals handles nulls. A mismatch still loads the image rather than failing, which keeps existing screens working.

A test should run two local servers on different hosts, load one image from each through displayImage, and record X-KM-AUTH-TOKEN. The platform image must carry the current token, and the foreign one must carry none. The ImageView needs a fixed size or Glide won't start the load.